With the current Pangle SDK, the bid adapter's win and loss reporting goes through an interface the SDK apparently no longer provides for these ads, so it either fails to build or throws at runtime. Pangle must keep receiving win prices and loss details so client bidding stays correct.

Right now the win path casts `ad` to `PAGClientBidding` before calling `win(price)` and then `deliverAd`. The loss path works out a reason code, with "1" as the fallback branch, and then casts the same way to call `loss(externalWinPriceUSDCents, reason, bidder)`. These are hard casts. If the ad object no longer implements that interface, or the SDK has dropped it, the code either fails to compile or throws a ClassCastException at the exact point where we notify Pangle. My guess is that the SDK now puts `win` and `loss` on the ad type itself.

A safe cast with `as?` would stop the crash, but it would also skip the win and loss notifications without any sign, and that is worse. So I call `ad.win` and `ad.loss` directly on the typed ad and drop the now-unused import. That only compiles if `ad` is statically typed as something that exposes those methods, which I still need to confirm against the SDK. A test should check that a win reports the price before delivery, and that a loss passes through the win price, the computed reason and the bidder.